The community tests open article 5102's detail page in the same way in three places. Each one builds a plain activity, calls ActivityUtils.goCommunityArticleDetailActivity from it, takes the next started intent, and builds CommunityArticleDetailsActivity from that intent. These are the reply test, the reply-picture test and the floor-menu delete helper. Because the steps are copied, any change to how the page is opened has to be made three times, and the tests could drift apart. The page should be opened in one place so that every test reaches it the same way, through ActivityUtils as the app does. The tests' behaviour should stay as it is.

Right now, three spots in CommunityTest repeat the same four lines to reach article 5102's detail page. Two are tests and one is the private helper deleteTheReplyFromItsFloorsMenu. The four lines set up a bare Activity, ask ActivityUtils.goCommunityArticleDetailActivity to start the article from it, read the intent back with shadowOf(from).getNextStartedActivity(), and then build and set up CommunityArticleDetailsActivity with that intent. Every caller then passes the result to loaded(article, 2). The duplication has no purpose. It is the same kind of copy-paste I am clearing out of the other test classes, such as the chat launch in CustomerServiceTest and the playing setup in PlaybackTest.

I'll add a private static helper that takes the article id and returns the set-up CommunityArticleDetailsActivity. It sits next to loaded, which is also static. It needs nothing from the instance: the sign-in happens in the test setup, and the helper only touches Robolectric and ActivityUtils. I'm keeping the id as a parameter even though every caller passes 5102L. That makes each call say which article it opens, and a test on another seeded article would not need a second helper. I considered folding loaded into the helper, but I'm keeping them apart. The picture test changes the store before it opens the page, and callers might want different row counts or might want to check the page before it loads.

The order of events has to stay the same. In the picture test, the reply's imgList is added to standIn.server's store before the page opens, and that stays true because the call comes where the old lines were. The helper still goes through ActivityUtils rather than building the intent by hand. That keeps the tests checking the extras the app really sends. It also means the intent taken from getNextStartedActivity is the one that helper starts, as before, because each call uses a fresh launching activity.

No behaviour should change, so the test is that the existing tests pass as they did. Those are the reply test, the picture-row test and whatever calls the delete helper. The imports already in use, Activity, Robolectric, ActivityUtils and shadowOf, are still needed and should stay.